ScriptResultCallback no longer compiles against the renamed helper and model classes. The preferences helper now exposes its SharedPreferences as `preferences`, not `prefs`. LinkInfo now names its fields `link` and `title`, not `url` and `name`. The callback still reads the fullScreen and adOverlay prefs the old way and reads the first banner item's url and name the old way. Update it to the current names so the detail screen builds again. It should still preselect the first server and load the ad overlay exactly as it does now.

The script result callback reads two JSON arrays out of shared preferences. It reads "fullScreen" to pair ad images with ad links, and "adOverlay", where it uses only the first entry. It gets both through hoofDetailActivity.prefsHelper.prefs. After the bannerItems list is filled and the adapter is notified, it takes the first LinkInfo and copies several of its fields onto the activity. url goes to imageLink and name goes to imageSource. userAgent, referer and origin go to userAgentOverride, refererUrl and originUrl. The helper and model have been renamed across the project. SocoDetailActivity and HighlightLinksCallback now use preferences.preferences and LinkInfo.link, so this file is left referring to members that probably no longer exist.

The fix is only a rename. I keep every behaviour: where the data goes, the try/catch around each JSONArray parse, and the fact that an empty or missing pref still throws and is ignored. I could add a fallback for the empty string. I won't, because that would change behaviour in a commit that should only touch names. The mapping needs care: url becomes link and name becomes title. I check that title really holds the "Server N" style label that imageSource expects. HighlightLinksCallback builds LinkInfo with that label as its second argument, which supports this. userAgent, referer and origin stay as they are, but I still need to confirm LinkInfo keeps those names.

Other users of prefsHelper.prefs or LinkInfo.url/name should be found the same way. The compiler will find them. For a test, I put a known LinkInfo first in bannerItems and assert that imageLink and imageSource come out as its link and title. I also seed the adOverlay pref and assert adLink is read from its first entry.